Every server-backed test class, RemindTest included, repeats the same start-a-replacement-server and stop-it setup, and they differ: the feed tests stop their server without clearing the sign-in, so a signed-in session can leak into the next test. Every such test should get a fresh server and finish signed out.

Right now RemindTest keeps its own ReplacementServer field. Its @Before gets it from FeedStart.startServer(), and its @After calls FeedStart.finish() and then server.stop(). The home-side tests (HomeTest, UserActivityTest, LookMeActivityTest) do nearly the same thing, but they call ReplacementServer.start(8765) directly and also run AuthStore.INSTANCE.clearAuth(). So the feed-side tests never sign out. I'll pull the shared part into one abstract JUnit base class that starts a server on 8765 before each test, and clears auth and stops the server after it. Every test class then extends it instead of copying the code.

RemindTest keeps only its own teardown, renamed closeScreens, which calls FeedStart.finish(). JUnit runs a subclass's @After before the superclass's, so screens still close before the server stops, which is the order the code uses now. I still need to check that FeedStart.startServer() does nothing beyond starting on 8765. If that's all it does, it is probably now unused. FeedPublishTest keeps its own @Before just for forgetProviderRoots, and that runs after the base class starts the server.